For MFU (CAN) investors, the client onboarding wizard's nominee step (type "3", step index 2) shows only a blank placeholder. Investors can't see, add or save nominees there, so onboarding can't reach the bank step. It should offer the existing MFU nominee form, save the nominees, then move on to the bank step.

Today CanNomineeFragment inflates the generic fragment_onboarding_step layout and nothing else. There is no nominee list, no add dialog, and no submit. The MFU nominee form, NomineeMfuFragment, already does all of this, including its client branch. But it assumes an MfuOnboardingActivity host: it reads canId through activity!!, its submit path returns quietly when that activity is null, and its Next button casts to MfuOnboardingActivity. Writing a second nominee form for the wizard would duplicate all of that. So I'm making CanNomineeFragment a typealias of NomineeMfuFragment and teaching the form about the wizard host instead.

On the form side, onAttach records the OnBoardingActivity host and its session. onViewCreated falls back to the wizard's mIInid when there is no MFU activity. Every null-activity branch in SubmitClickListener hands the payload to a wizard save, which stores step 3 with the canid. The Next case in q_2 routes to the wizard's bank step.

The test should cover client6:
- reopening at the nominee step and loading existing nominees from mfuNomineeClient with canid CAN6001;
- adding a nominee through the dialog;
- on submit, seeing uccUpdate with stepNo 3, canid and uccid equal, nomOptFlag Y, and the bank step (AccountFragment) opening.